The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource ids. As a result, bind() cannot resolve views like img_product or tv_product_name as it should. All binding classes should look up their views through R.id again.

Right now LayoutProductOrderBinding.bind assigns each id from R.id_2 (img_product, tv_product_count, tv_product_name, tv_product_price) before calling findViewById and breaking out of missingId on null. It is unclear what R.id_2 is. The layouts' view ids belong in R.id, so these lookups probably either fail to compile or point at the wrong values. The fix is to reference R.id for every lookup. The label-block structure stays as it is: id is stored first so the error names the first missing view, and the RoundedImageView cast stays.

The same R.id_2 references appear in the sibling bindings: checkout, product item, main cat, progress bar, gallery, section header, food sizes, address, reviews and branches. They all need the same rename. I still need to search the rest of the project for any remaining R.id_2 usages. A test should inflate each layout and bind it, confirming that every view resolves and that no missing-view exception is thrown.